The account settings test never checks two screens a user can reach: adding an address alias and picking an account colour. Nothing verifies that a badly formed alias such as one with no "@" is turned away with the "invalid email address" message, that a well-formed alias is saved for the account, or that choosing a colour from the grid actually changes the account's colour. These are easy to break quietly when the preference screens change. The settings test should cover both, so that a regression shows up as a failing test and not as a user complaint.

The existing SettingsTest already walks through the account preference screen. It clicks preferences, fills dialogs through the `ok(Dialog)` helper, and checks stored values through `AccountHelper` and `AppConfigHelper`. The "alias" and "color" preferences are not touched. The natural place for the new checks is right after the signature check and before the notification-switch assertions, because `account` and `dialog` are already set up there. The alias and colour dialogs probably build their views in code, with no stable resource ids. So unlike the compose layout, I can't reach the EditText or GridView with `findViewById`.

That is why I plan a small generic helper. It walks the dialog's decor view depth-first and returns the first view of a given class. Each alias dialog and the colour dialog should contain only one EditText or one GridView, so "first match" is enough. The helper returns the view itself when it already has the type. It only recurses into ViewGroup children and returns null when nothing matches, so a missing view fails loudly as a null pointer in the test. This needs imports for View, ViewGroup and `AccountIndicatorUtil`.

For aliases, the test first enters "bob-at-home". It asserts that the latest toast equals `context.getString(R.string.invalid_email_address)`, which pins both the refusal and its message. It then reopens the dialog with "bob@home.example" and asserts that `AppConfigHelper.getAlias(context, "bob@localhost")` equals a singleton set of that address. An equality check also shows the rejected value was never stored. For colour, it calls `performItemClick(null, 2, 0)` on the grid and expects the account's `getColor()` to equal `AccountIndicatorUtil.COLORS[2]`. The account is read fresh from `AccountHelper` so the test checks what was persisted. I still need to confirm that the colour dialog closes itself on item click and does not need `ok`.